The trade screen's view model no longer matches the shared repository and preference APIs. Those now use one set of descriptive names across the app, for example when fetching a repository instance, reading the quick-trade preference, or subscribing to exchange-coin, wallet and account-info streams. This view model still uses the old, cryptic or inconsistent names, so it is out of step with the other screens and may not build. It should use the same accessors as the other screens while keeping its trading behaviour exactly as it is today.

Today TradeViewModel gets its CoinRepository through a nested AuthRepository.getInstance. It reads FPreference.tradeQuickPref into feeEnabled. It talks to MarketRepository through single-letter companion calls: o for the instance, f for the exchange-coin stream, t for a wallet stream and r for a cached wallet. It reads MyRepository's myInfoEventPublisher as a property, and pushes coin updates with coinLiveData.f. Other view models and OrderActivity are moving to one naming scheme: a getInstance-style accessor, preference names without the Pref suffix, get…EventPublisher methods, getMyInfoEventPublisher() as a method call, and postValue on live data. This file has to follow, or it drifts from the shared API and probably stops compiling.

The cause is only naming, so I mean to change call sites and nothing else. A thin compatibility layer that keeps the old names alive next to the new ones is possible, but it would leave two spellings for the same stream, and the sibling files already call the new names directly. I'm leaving r on MarketRepository as it is, because its name isn't part of this rename. That still needs a look in the repository so I don't miss a new name for it.

Behaviour must stay the same, quirks included. In the exchange-coin subscription, coinLiveData and exchangeCoin are still updated inside map before the 200 ms delay, so the delay only postpones an emission that is ignored, and errors are still dropped silently. The wallet subscriptions keep the !! assertion, so a null wallet still throws there. The sell side is still filled right away from the cached wallet, or Wallet.emptyWallet() when none is known. The buy side only subscribes when isLoggedIn.d() is true. feeEnabled still reads the quick-trade slot, and per the existing comment the cast fails if the stored value isn't a Boolean. I need to confirm that tradeQuick maps to the same stored key, since OrderActivity clears the same flag on destroy.

One point needs care: swapping coinLiveData.f for postValue. map runs on the stream's thread, so posting is the right choice. I should still check that f really posted and didn't set synchronously, because otherwise observers would see the value a little later than before. The same holds for the other live-data updates being renamed in AssetStatusViewModel. Besides this file, the repository classes, FPreference and the other view models have to expose and use the new names together. Otherwise the build breaks partway through.

A test should pin down a few things. The module compiles. feeEnabled reflects a stored true or false for the quick-trade preference. An emission on the exchange-coin stream updates both exchangeCoin and coinLiveData. When logged in, sell and buy wallets are filled first from the cache, or with an empty wallet when nothing is cached, and then from their streams. When logged out, no wallet subscription is made.